The delete-account "reconsider" screen doesn't compile. It imports its view-binding class, DeleteAccountReconsiderBinding, from a package that doesn't match where the project's generated bindings live. It also calls the shared toast helper without importing it. The screen should build again against the app's real package.

Right now the fragment in net.solroza.airtelsc.ui.deleteaccount.reconsider imports DeleteAccountReconsiderBinding from a package named "mi". Most of the other screens being fixed alongside it show the same pattern with stray "mi." or bare "databinding." prefixes. Each one is being pointed at net.solroza.airtelsc.databinding instead, which is probably where view binding generates classes for this module's namespace. The fragment probably also calls showToast, which lives in net.solroza.airtelsc.extension, and that import is missing. I could add a local typealias or wrapper, but correcting the imports matches every sibling file.

I'll put the showToast import near the top, the same way most of the other files do. It's worth checking that no other unresolved reference to the "mi" package remains in this file. I should also confirm the layout that backs DeleteAccountReconsiderBinding actually exists under that name. There's no behaviour change here. The real check is that the module compiles and the reconsider screen inflates its binding and still shows toasts as before.